When a database upgrade hits a step that fails, for example adding a column the base already has, every later upgrade step is silently skipped. The version is still advanced, so the base ends up missing later schema changes. Later steps should still run after one step fails.

Right now onUpgrade wraps the whole loop over versions in a single try/catch. The first step that throws, say an ALTER TABLE adding a column that already exists, ends the loop, and the exception is only printed. The version is probably still recorded as newVersion afterward, so the skipped steps never get another chance. Moving the try/catch inside the loop means each step that throws is printed and the loop carries on to the next version. That is simpler than checking whether each column already exists before altering. The catch is still broad, so a real error in one step would only print and could go unnoticed. I accept that because it matches how failures are handled now.

The test should build a base that has version 14's column but not version 15's, set its version to 13, and run a sync so the upgrade happens. The test file's comment says the same. The test drops Products.rest and sets the version to 13. After syncFromMenu, the test checks that rest exists and holds the synced value "154" for product 101. That proves step 15 ran even though an earlier step failed.